While the IM home screen is open, nothing recovers the chat sockets once they stop, so messages stop arriving until the app is restarted. The new-friend notices from the message center are also never asked for. Both should happen for as long as the home screen lives, and both should stop when it closes. That way a dropped connection comes back on its own, friend requests show up without any action from the user, and no background work outlives the screen.

MainActivity today registers only one local receiver, for IMChatManager.ACTION_CHANGED, which refreshes the recent list. Nothing watches the sockets, and nothing asks for new-friend notices. I want two things tied to this screen's lifetime. The first is a system ACTION_TIME_TICK receiver, which fires every minute, and I will use it to restart the sockets when they have stopped. The second is polling in MessageCenterManager for the new-friend notices, every 30 s. Both start in onCreate and end in onDestroy, next to the existing unregister of changed. I could start a separate timer in the activity for the socket check, but TIME_TICK is already there, and it costs no extra thread. I still need to confirm what MainReceiver does on each tick and that startPolling/stopPolling are safe to call more than once, since the activity can be recreated. TIME_TICK has to go through registerReceiver on the Context, not LocalBroadcastManager, because it is a system broadcast.

The tests need care. Robolectric activities built with setup() are never destroyed, so polling and event-bus registrations would leak from one test into the next. The test helper should therefore keep each controller and pause/stop/destroy it after each test, swallowing errors for screens that already finished themselves. A test should pin down that a screen's listeners are gone once it is destroyed.